The English strings on the movie offers screen read like word-for-word translations. The rent duration reads "On duration 30 days". The purchase confirmation reads "Confirmation rent Laughing Town 30 days … 99 UAH". Users should see natural English: "for 30 days" on the offer row, and a confirmation that asks a proper question, with the title, price, rental period and viewing period each in its place in the sentence. The tests should check the exact wording.

The movie offers test currently expects "On duration 30 days" in the duration field. For the confirmation dialog it only checks that the message starts with "Confirmation rent Laughing Town 30 days" and ends with "99 UAH". That loose prefix and suffix check allowed the broken English to pass, and it would also pass any middle text. Related tests are being tightened toward full natural sentences in the same way: the parental PIN countdown, the balance top-up toast, the SMS code screen and the movie duration. So the cause is probably the English string resources and how the arguments are placed in them, not the layout.

I will compare the whole dialog message with assertEquals instead of the prefix and suffix check. Each argument then has to land in its own slot: the quoted title, the price with its currency, the rental period, and the viewing period. This billing has no viewing period, so the text should read "Viewing period: 0 days." rather than drop the clause. A comment will note that. The offer row should read "for 30 days". Other locales probably need a check so their placeholders still match. The existing screenshots of the row and the dialog will show the new wording.